HandlerUtils offers several alias names for the same posting operations: runDelayed, runOnUpdateThread, runOnUiThread, postOnMainWithResult, and an `instance` getter on the object. Adapters and mediation classes mix these names, so it is hard to tell which thread a post lands on. The aliases should go, leaving one name per operation.

Right now the InMobi adapter defers its SDK setup with HandlerUtils.runDelayed(0L, this). The adapter implements () -> Unit, so invoke() does the real work. runDelayed only forwards to postDelayed, which posts to the background handler and never runs inline. So the zero delay already keeps InMobiSdk.init out of initializeSdk. Once the alias is dropped, this call has to name postDelayed directly. Behaviour stays the same because it is the same function. I also update the class doc comment that mentions runDelayed, so it doesn't point at a name that no longer exists.

Other callers need the same switch. IronSource uses runOnUpdateThread and runOnUiThread. InternalBannerLogic goes through HandlerUtils.instance. MediationBase uses postOnMainWithResult. Each moves to the canonical postDelayed, runOnMain, callOnMain or scheduleDelayed. I'll search the rest of the project for any remaining uses of the old names before deleting them. A test should check that invoke() does not run synchronously inside initializeSdk, and only runs after the background handler processes its queue.